The HTTPS client builder in our utility class installs a hand-written anonymous X509TrustManager that needs two @SuppressLint annotations to get past lint. Its methods are inconsistent: client checks do nothing, the accepted-issuer list is always empty, and server checks rebuild the platform's default trust manager on every handshake. I want the client to use the platform's default trust manager directly, for both the SSL context and OkHttp's socket factory. That removes the suppressions and the per-handshake lookup, and a missing default trust manager should be reported when the client is built.

Right now the builder sets a hostname verifier that defers to HttpsURLConnection's default. It then builds an array holding one anonymous X509TrustManager. That object returns an empty array from getAcceptedIssuers, leaves checkClientTrusted empty, and in checkServerTrusted calls getDefaultTrustManager() and passes the certificates along. The helper creates a TrustManagerFactory, inits it with a null KeyStore and returns the first X509TrustManager it finds. It wraps any GeneralSecurityException in a CertificateException, because checkServerTrusted can only throw that type. So the factory lookup runs on every server handshake, any lookup failure only shows up during a handshake, and the other two methods don't match what the default manager would report.

The simplest design is to fetch the default manager once, inside the existing try block, and use that same instance in both sslContext.init and builder.sslSocketFactory. The cast of trustManagers[0] goes away. Once no callback uses the helper, it no longer has to squeeze errors into CertificateException. It can declare GeneralSecurityException and let NoSuchAlgorithmException and KeyStoreException propagate unchanged, and it throws a GeneralSecurityException when no X509TrustManager is found. I considered keeping the wrapper and only caching the default inside it. I rejected that because the wrapper's only remaining job would be to override getAcceptedIssuers and checkClientTrusted with behavior that differs from the default. Keeping it would also keep the lint suppressions.

One behavior shift is worth noting. If the lookup fails, the exception is now thrown inside the try, goes to the existing catch, and is logged through IXLog.e with the current "getHttpsClientIgnoreSSL" message. The builder then builds without a custom sslSocketFactory, so OkHttp probably falls back to its own platform defaults. Before, the client was built with the wrapper and the failure only appeared as a CertificateException at handshake time. The hostname verifier setup and the final builder.build() stay as they are. The import list needs cleanup: android.annotation.SuppressLint, CertificateException and X509Certificate are no longer used. GeneralSecurityException, KeyStore, SecureRandom and X509TrustManager are still needed.

A test should check that the built client's x509TrustManager is the platform default. Its getAcceptedIssuers should match the default's list, not an empty array. The test should also confirm that a request to a host with a valid chain succeeds, and that a self-signed or otherwise untrusted chain still fails the handshake.